The locale-refresh code in the Home activity, which runs in its orientation handling and in onSaveInstanceState, stores its Configuration in a local named config23. The name carries no meaning and makes the repeated block harder to read and compare with the same block in other activities. I want a clear, plain name here, matching the other activities, with no change in behaviour.

In Home, each of the three blocks reads "Abbreviation" from mysharedpref with a default of "en" and builds a Locale from it. Each then makes it the default, creates a new Configuration named config23, sets its locale and calls getResources().updateConfiguration. Two of the blocks sit in the landscape and portrait branches and pass getBaseContext()'s display metrics. The one before super.onSaveInstanceState passes getResources()'s metrics. The suffix 23 means nothing I can tell. It is only a name problem, so I'll rename the local to config in all three places and leave the rest as it is. Each declaration lives in its own block scope, so the name can't clash with anything else.

I'm not pulling the repeated code into a shared helper now, even though the duplication suggests it. That would change structure across several activities, and this step is meant to stay a pure rename. The same rename goes into MyMenuDetailContainer, ItemList, ChangePassword, PromotionDetail and ServerSetting so they all read alike. No test is needed beyond a clean compile and a quick check that switching language or orientation still shows the stored locale.